On the new-irregularity screen, tapping an irregularity in the resume list does nothing. Tapping an entry should open the payment screen for that irregularity, so users can go from the list straight to settling it without another round of navigation.

IrregularityNewActivity already implements several view interfaces (IrregularityHistoryView, ViewRecycler, PaymentView, PaymentPresenterView), but none of them takes a row tap on rvResumeIrregularities. The activity never implements ItemClickListener, so the list adapter has no listener to call back. I'll have the activity implement ItemClickListener<Any?> and send onItemClick to the existing ActionClickListener with kind 18, passing the recycler's adapter and the tapped element. Reusing ActionClickListener keeps the way rows are routed to screens the same as elsewhere. I'm applying the same pattern to IrregularityHistoryActivity with kind 19 to open the detail view.

Still to check: whether the adapter is actually handed this activity as its listener; that may need a change somewhere else. The adapter is read when a row is tapped, so it has to be set by then. Elements are typed Any?, so ActionClickListener probably has to cope with a null element. A test should confirm that tapping a row starts the payment flow for that exact irregularity.